The serial card reader tests cover other reader models but not the DianKeYuan IC card reader. Its full purchase flow has no test: polling for a card, sending the pay request for the fee, and shipping the goods once the reader confirms payment. A test should pin down the frame formats and checksums, so a regression in this reader's protocol handling is caught before it reaches machines in the field.

The test class already drives other readers through a simulated serial line. It points `data.setICCardComPath` at the line's path, calls `start` with a reader type, starts a vend through `all.httpCode`, and checks frames with `awaitWritten`, `line.written()` and `sum`. Message 56 with `arg1` equal to the slot is the ship signal. I want the same end-to-end check for reader type 623 on slot 7 with a fee of 1.20. The frames in the test are built from my reading of the reader's protocol, and the test should confirm the driver follows it. Frames start with 5A3C 12, then a command byte, the data, a byte-sum checksum over the command byte and the data, and DB. The poll is command 01.

The test sends a "card found" reply with the card number at [26,34) and expects a pay frame 02. That frame carries the card and the fee as 4 bytes low-first, which is where 78000000 comes from. I check the pay frame's checksum separately, since a wrong sum would only show up on real hardware. The paid reply has result 00, with balance and cost at [34,50), and it must lead to a ship. I use `pause()` before each reply so the reply arrives after the poll or pay frame it answers. The exact fee encoding and field offsets are the points the test pins down.